Linking an account from the Garmin, Garmin Workout, Strava, Under Armour and finish screens is supposed to make the connections list reload. Today each screen announces this with its own event type, from several packages and through different bus accessors. A listener for one type misses the others, so the list can stay stale. Every one of these screens should send the same reload signal on the shared event bus.

In this Garmin screen, the viewModel's connectsResult is observed. When the result is true and GARMIN_ID in PrefHelper is non-zero, it shows a toast, posts ConnectUpdatedEvent from the events package and then backs out. The callback URL gets the user and token from web.UrlHelper. Elsewhere the Strava finish screen posts a ConnectUpdatedEvent from the event package. The Garmin Workout screens post app.event.ConnectChangedEvent through the unclear xq.c accessor, and Under Armour uses xq.c_2. These are separate classes, so what the connect list receives depends on which screen ran. I want one small class in the event package, posted through EventBus.getDefault() everywhere, so there is a single thing to subscribe to. Coros keeps its own success event, because it means something different.

While I am here I align this file with its siblings. It reads the result through getConnectsResult(), and appendUserAndToken comes from app.format.UnitFormatter, which GarminWorkoutFragment already imports. I still need to check that both exist with these names. The connect list's subscriber also needs a look so that it listens for the new class. The behaviour must not change: no event on a false result or when GARMIN_ID is 0, and the back press comes after the toast and the post. A test should pin exactly one reload event in the success case and none otherwise.